The class schedule in the library breaks when the device calendar holds a studio class link with a trailing slash, such as ".../class/105/". It should still show that class alongside the others. Malformed links should be ignored rather than breaking the whole schedule.

Right now ClassesFragment reads each calendar event's location and strips the "https://www.studio.example/class/" prefix. It then calls toInt on whatever remains. A link ending in "/" leaves "105/", toInt throws a NumberFormatException, and the schedule cannot be built. I'll take the path segment before the first "/" and parse it with toIntOrNull, adding the id only when it parses. That handles trailing slashes and extra path parts. Any other odd remainder is skipped instead of failing the whole list. I'd rather not special-case a trailing slash with trimEnd, because that still throws on anything else unexpected.

The ClassExtrasTest scenario already feeds Calendar.locations with the class the intent carried plus "Home". I'll add "https://www.studio.example/class/105/" there. The test then expects "Class schedule (2)", with both "Sunrise Flow" and "Deep Yin for Sleep" listed. That pins down that the slashed link resolves to class 105, and that the non-class "Home" location is still ignored.